The editor filter test checks the "light" filter's tone-curve texture only on the green channel, where the composite curve takes 128 to 158. The red and blue per-channel curves are not covered. Any regression in how they combine with the composite would go unnoticed. The test should pin both down.

Today the test reads the "toneCurveTexture" sampler pixels from the light filter's program and asserts one value: green at 128 maps to 158. That proves the composite curve lands in the texture, but only for a channel with no curve of its own. The red and blue entries could be wrong in several ways and the test would still pass. The per-channel curve could be missing or applied after the composite instead of before. It could also be sampled on a different scale, such as 0..255 against 0..1.

I could hard-code the expected red and blue outputs, but those depend on the composite's interpolation and would be brittle. Instead I use green as the reference, since it carries the composite alone. Red at 198 should equal green at 202, because red maps 198 to 202 before the composite. Blue at 189 should equal green at 195. That checks the ordering and the shared 0..1 scale without restating the composite curve. I change nothing else in the test.